This handler class is hard to read. Its parameters and locals use terse or misleading names: an Uploader is called "presenter" and an EventStore is called "es". It also hard-codes magic values, such as the raw integer for opaque black used as the fallback swatch colour and a bare API level number in the date-suffix check. The same cleanup is happening in the sibling handlers. This class should match them, with descriptive names and named platform constants, so readers no longer need comments to decode the literals. Behaviour must stay exactly the same.

Right now the MultiActionHandler constructors take an Uploader named presenter and an EventStore named es. apply() also casts first to a local called es and uses it for the null check, the contextId lookup, the loadBatchSize row limit and the CacheFaviconAction callback. "presenter" is plainly wrong for an Uploader. "es" forces the reader to look back at the cast. The sibling classes, RetryTransaction, SettingsActionHandler and BookmarkImportTask, are moving to uploader and similar descriptive names, so this class should use the same wording.

The renames are purely local. Constructor parameter names and method locals are not part of the class's external contract. The fields stay as first and second, so callers and the dispatch that reads those fields are untouched. I also update the comment that mentions es.config().loadBatchSize so it names eventStore and doesn't go stale. I'm deliberately not renaming first and second. The class multiplexes several constructors over those two Object fields, so a single descriptive name wouldn't fit every case.

For the literals: the palette fallback assigns -16777216, and the comment beside it explains that this is 0xFF000000, opaque black. android.graphics.Color.BLACK is that same int value, so I use it, add the Color import, and shorten the comment to say only why black is the fallback. The luminance check just after it still uses 0xff000000 as a mask OR'd with swatchColor. That is a bit mask rather than a colour choice, so I leave it as is. In the date-suffix code, SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is API 24, so the comparison is identical. The comment about android.icu.text.SimpleDateFormat needing API 24 still reads correctly. BrowserApp gets the same treatment with VERSION_CODES.M for its <= 23 check, which keeps the constant style consistent across the codebase.

For edge cases, I need to be sure the renamed local in apply() doesn't shadow or clash with anything else in scope. It is declared once, and every use is replaced together. The constant swaps are compile-time ints, so the fallback path still yields opaque black whenever palette is null or has no dominant swatch. The inversion condition still sees the same swatchColor.

No behaviour should change, so existing tests are the main guard. If I add anything, it should pin down three things. First, the no-swatch path produces Color.BLACK, and the dark-icon-on-dark-background inversion still triggers under the same luminance threshold. Second, the date suffix is present on API 24 and above and takes the else branch below it. Third, apply() still returns the events loaded for a record's context id, bounded by loadBatchSize, and returns an empty list when contextId is null. The constructors still need a compile check: the Uploader/EventRecord and EventStore/EventRecord overloads keep distinct signatures, and parameter renames don't affect overload resolution.